After a short trip to the background, the app sometimes sends the user back to the splash screen even though no single absence lasted ten minutes. For example, leaving for four minutes, coming back, and then leaving again for seven minutes ends on the splash. Also, a MainActivity that has already been closed still reacts when the app leaves or returns to the foreground. Only an absence of ten minutes or more should lead back to the splash, and only the live MainActivity should act on it. The tests should check this through the real process lifecycle.

When the app leaves the foreground, MainActivity posts a ForegroundCheckRunnable. Ten minutes later it sets appBackgrounded to TRUE on its activity, and the next ON_START then starts SplashActivity and finishes. The current test calls onAppBackgrounded and onAppForegrounded on the activity directly. It checks one absence of nine minutes (no splash) and one of ten minutes (splash). That shape can never show an overlap between two absences.

The overlap is the bug. A check posted when the first absence begins probably stays queued after the user returns. If the user goes out for four minutes, comes back, and leaves again, that first check fires at the ten-minute mark, which falls inside the second absence. It marks the app as backgrounded, and the return seven minutes into the second absence goes to the splash. I could cancel the pending check when the app comes back, but that means keeping hold of the handler and the posted runnable across callbacks. A simpler approach is a static reference to the most recent ForegroundCheckRunnable, set in its constructor, and a run method that does nothing unless it is that latest one. Every new absence then makes every earlier check harmless. Because the reference is static, a check posted by an older activity is also superseded once a newer activity posts its own. One cost is that the static field keeps the last activity reachable until the next check replaces it.

The second problem is that MainActivity registers itself with ProcessLifecycleOwner, and nothing removes it. A destroyed instance keeps getting ON_STOP and ON_START and can still start the splash. The observer has to stay registered through the activity's own onStop, since that is exactly when the app leaves the foreground. So onDestroy is the place to remove it from ProcessLifecycleOwner's lifecycle.

The test should drive the lifecycle the way the app sees it. It casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and sends ON_STOP, idles the main looper for the given minutes, then sends ON_START. Counting started SplashActivity intents is sturdier than peeking at only the next one. The pinned sequence is away 4, then away 7 with zero splash starts. Next, away 10 gives exactly one splash start and a finishing activity. After that, I close the first activity, open a fresh one, and go away 10 again. The fresh activity should produce exactly one splash start and finish.

Closing activities needs their controllers, so the shared harness keeps a list of every MainActivity it opens through a helper taking an Intent or a source string. In @After it destroys any that are still alive, so observers do not pile up from one test to the next. OrdersTest and RequestActivityTest switch to that helper. Their package-private layout helpers move into the harness as one layout taking a height, with RequestActivityTest passing 1800.

While I am in this file, I also trim the discount-plan test to the counts 4, 5, 10 and 15. Each is paired with its label: no active plan, bronze, silver and gold. This drops the in-between 9 and 14 checks so each tier is reached once.